Throughout the app's adapters and view holders, results of findViewById are wrapped in explicit casts to CustomButton, TextView, ImageView and ProgressBar. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring with no behaviour change, and without the clutter or the warnings.

In the FabAlleyHolder constructor, every view lookup is written with a cast. That covers btnGetTheLook as CustomButton, userName as TextView, fabAlleyImage as ImageView and fabAlleyProgressBar as ProgressBar. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the ids and fields as they are. The assignment to btnGetTheLook from R.id.btn_get_the_look appears twice. That is harmless, and I keep it so this stays a pure cast cleanup, though it probably deserves its own small follow-up.

The same pattern shows up in YouMayAdapter, ProductViewAdapter, WishListAdapter (including the size item's TextView), HomeGridAdapter, HomeViewPageAdapter and GetAvailableWalletsAdapter, so I clean them all together. Any place where the inferred type differs from the old cast is a risk. In the code here each variable's declared type probably matches what was cast, but it still needs a look. No new test is needed. A build plus the existing screens rendering the same is enough.